The data-binding base classes across modules, including this financing one, import ViewDataBinding and the default binding component from an unnamed package (DataBindingDefaults, ViewDataBinding). They should resolve against the real AndroidX data-binding library, so these bindings build and behave like normal generated bindings. The static inflate and bind overloads should keep the same signatures and still fall back to the default component.

Right now ItemFinancingOfferAttributeBinding extends a ViewDataBinding imported from an unnamed package. Its convenience overloads — inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) — pass DataBindingDefaults.defaultComponent to the overloads that take a component. That helper class is unclear in origin and is not part of androidx.databinding. Where the library holds the default component, it exposes it through DataBindingUtil.getDefaultComponent(). So I'm pointing both imports at androidx.databinding, using DataBindingUtil for the default-component lookup, and swapping each field read for that getter. I'm not adding a local holder for the component. The library already owns that state, and a second copy could drift from what DataBindingUtil.setDefaultComponent installs.

The public signatures and the delegation pattern stay as they are, and the @Deprecated overloads are left alone. The same substitution has to land in every sibling binding base: the searchchat layouts, ItemFaqBinding, ItemFilterHeadingBinding, the notification binding, and probably more. After that, I still need to check that nothing else references DataBindingDefaults before it can go. A test should confirm that bind and inflate without an explicit component pick up whatever component DataBindingUtil currently has set, including null.